When a list screen or the share-by-email screen rebuilds its temporary table (drop, create, insert, remove duplicates, finish), each SQL statement runs on its own. If one fails partway, the table is left half-built and the loader shows incomplete or duplicated rows. For categories that briefly switch a favorites flag, the flag may also not be put back. Each rebuild should either complete fully or leave nothing changed. This should hold for every category in the share screen and for every list fragment that fills a temp table before loading.

In the share-by-email fragment, the switch over categories builds a temp table for the chosen category: auricular, diagnosis, herbs, nutrition, formulas, points, pulse, tongue, Tung and wrist-ankle. Each branch runs a series of `database.execSQL` calls inside a try that only catches `SQLException` and logs it through `DatabaseHelper.logSqlException`. Several branches also record the current favorites state (for example `isAscii = dbHelper.isDiagnosisFavorites()`), set it to `MainFragment2.favoritesShown` with the database, fill the table, and then restore the old value. Nothing groups these statements. Each one commits as soon as it runs.

That is the cause. If a statement fails midway, say the insert after the create, or the finish step after the insert, the catch logs it and the switch breaks. The table is left in whatever state the last successful statement produced, and the cursor is built over it. For the favorites branches it is worse: the restoring call to `setXFavorites(isAscii, database)` comes after the failing statement, so it never runs. Because that setter takes the database, it probably writes the flag there, and the stored value stays flipped. The list fragments' `onCreateLoader` methods (herbs, nutrition, pulse, tongue, Tung, formulas, categories, auricular, six channels) follow the same unguarded pattern, so I am fixing them all together.

My plan is to call `database.beginTransaction()` just before each try, call `setTransactionSuccessful()` as the last statement in the try, and call `endTransaction()` in a new finally. On a `SQLException` the catch still logs, the successful mark is never set, and the finally rolls everything back, including the favorites writes. Any other runtime exception also reaches the finally, rolls back and propagates as before. I put `beginTransaction` outside the try so that `endTransaction` only runs once a transaction has actually started. In the nutrition branch, which sits inside an if, the transaction stays inside that if. A side benefit is that one commit replaces many separate ones, which should make the rebuild faster.

The code invites a shared helper that takes a lambda and runs it in a transaction, since the same shape repeats across twenty-one places. I am not doing that here. Keeping it inline preserves each site's existing catch-and-log behaviour and local variables like `isAscii`, and the control flow stays readable in place. A helper can come later if the pattern keeps growing.

There are edge cases to check. SQLite's DDL is transactional, so the create and drop of the temp tables roll back as well. Android allows nested transactions, so if a caller is already inside one, an inner failure marks the outer one as failed; I need to confirm that no caller of these loaders holds an open transaction. Rollback only covers what is stored in the database. If `dbHelper` caches the favorites flag in memory, that cache may still disagree after a failure, and that still needs a look. Each rebuild also now holds the write lock for the whole sequence rather than one statement at a time. Any other writer will wait a little longer, which seems acceptable for temp tables.

A test should force one statement in the middle of a rebuild to fail. It should then assert that the temp table matches its state before the rebuild, that the favorites setting reads back as its original value, and that `database.inTransaction()` is false afterward. A second case should confirm that a normal rebuild commits all the rows and that the loader's cursor sees them.